The main screen with the bottom tabs does not build or behave correctly. Its tab setup and back handling call unclear one-letter methods like `b(...)` and `c()` that do not line up with the fragment library's API. As a result, restored tabs are not found after recreation and the double-press-to-exit behaviour is never triggered. The screen should use the real library calls, and it should also offer the login hook that other code needs.

Right now `setupTabs` decides between first start and recreation by calling `b(SleepFragment.class)`. It then fills `fragments[1..3]` the same way for `RecordsFragment`, `HelpsFragment` and `MyFragment`. The back override is declared as `c()`. These names are unclear and probably do not exist on the base fragment class, so the `@Override` on `c()` likely fails to compile. Even if it did compile, it would never be called on back press. The fix is to call the library's `findChildFragment` for the lookups and to override `onBackPressedSupport`, keeping the bodies as they are. I can't just rename locally or write my own lookup. The framework is what restores child fragments and what dispatches back presses, so the names have to match its API. The sibling fragments (`MyFragment`, `SleepRecordingFragment`) get the same treatment, with `EventBus.getDefault()`, `onLazyInitView`, `findFragment`, `start` and so on.

Some other code probably expects a public `onLoginRequested()` on this fragment, so I add it as an empty method for now. Which caller needs it, and what it should eventually do, still needs a look.

Edge cases are few. On first start `findChildFragment` returns null and all four tabs are created and loaded with index 0 visible. On recreation each lookup should find its restored instance.

Tests should cover three things. After recreation, all four slots in `fragments` are non-null. A first back press shows the toast and returns true. A second press within 2000 ms exits.